When two different 16-bit KD file nodes write their structures at the same time from separate threads, the bytes that reach the resource can belong to the other node. That silently corrupts the file. Concurrent writes of different nodes should each deliver exactly their own fields to the location they target. A regression test should cover this case.

Today writeNodeStructure is a synchronized instance method. That only stops two threads from writing the same node at once. The comment says bb is shared. So node A can clear and fill bb, and node B can then overwrite it before or during A's call to fc.writeData(byteLocation, bb.array()). The fix is to hold a lock on bb itself for the whole sequence: clear, the puts, rewind and the writeData call. Keeping the writeData call inside the lock is essential, because the array handed out is bb's backing array, not a copy. Copying the array per write would also work, but it adds an allocation on every write, and the existing design clearly relies on reusing one buffer. Giving each node its own buffer would change that design more than needed. Other writers that touch bb probably need a look for the same pattern.

The test should make the race likely rather than lucky. I give the two nodes BIT_MASK 1 and 2 and have each write at a byteLocation equal to its own BIT_MASK. A stub DBResource parks briefly inside writeData and then counts any write whose first byte does not match the location. Each thread writes 200 times, and the count must be zero once both threads have joined.